The public video upload service still reports its errors through the old logger in the `media` package, and on failure it posts the old upload status event from that package. Other upload code and the screens that follow upload state are being moved to the logger and upload result event in `app.media`. Until this service is moved too, its failures may be logged in a different place than everything else. Screens that listen for the newer event may never hear that a video upload failed. Failure reporting should be consistent across all upload paths.

Today the service logs every problem with `ErrorLogger.logException`, imported from `media`. That covers a null intent, a missing `UploadVideoModel`, an empty video path, exceptions while compressing or extracting the thumbnail, and exceptions inside the request builders. `notifyUploadFailure` posts a sticky `UploadStatusEvent(uploadId, EventBusEvents$UploadStatus.ERROR, -1)` on the default EventBus, then builds a failure notification. The logger calls change nothing about control flow. Each one sits beside a `return false`, a `request = null`, a fallback to `uploadVideoFrame()`, or a call to `notifyUploadFailure()`, and all of that stays as it is.

The problem is the split. `UploadReceiver`, `DocumentUploadService`, `NotificationSync`, the Firebase messaging service and `UserDataHelper` are all moving to `app.media.AppLogger`. The receiver's error and progress events are moving to `app.media.UploadResult`. If this service alone keeps the old types, its failure event is a different class from the one the receiver posts. EventBus matches subscribers by event class, so a screen that subscribes only to the new type probably never learns that a compressed upload failed here. That screen would keep showing an upload in progress.

I am doing a direct one-for-one swap. I am not keeping the old logger as a thin wrapper, and I am not posting both event types during a transition. Posting both would make any subscriber still bound to the old class run alongside the new one, and it would leave two sticky events around for every failure. A single type per concept matches what the receiver does. The arguments stay exactly the same: the upload id, `ERROR`, and `-1` as progress. Listeners then see the same values they did before, just under the new class. I still need to confirm that `UploadResult` has a constructor taking `(String, EventBusEvents$UploadStatus, int)`. I also need to confirm that `AppLogger.logException` accepts the `Exception` instances passed here. The messaging service passes `task.getException()`, so it probably takes a `Throwable`.

The sticky post is the delicate part. This service uses `postSticky`, while the receiver uses plain `post`. Any code that reads or clears the sticky failure by class, through `getStickyEvent` or `removeStickyEvent`, has to move to `UploadResult`. Otherwise a stale failure could be delivered to the next subscriber, or never cleared. I still need to check those call sites. `uploadId` can also be null if the intent was null before it was read, and the event carries whatever value is there. That behaviour does not change.

Besides the imports at the top of this file, every subscriber method that takes `UploadStatusEvent` needs to move to the new type. Any remaining users of `media.ErrorLogger` and `media.UploadStatusEvent` elsewhere need to move as well, so the old classes can eventually go. `DocumentUploadService` already imported `app.media.ErrorLogger`. That suggests there may be two old loggers in use, and both should end up on `AppLogger`.

A test should drive the null-intent and null-model paths. It should assert that a sticky `UploadResult` is posted with the current upload id, status `ERROR` and progress `-1`, and that no `UploadStatusEvent` is posted. A second check should trigger an exception in one of the request builders. It should confirm the builder still returns null and the exception reaches `AppLogger`. A subscriber test should confirm that the upload screen reacts to the failure event from this service and to the one from `UploadReceiver` in the same way.